When a labeled list is opened from the labels view, such as the follow-up list, its rows should offer an "Open" entry in their right-click context menu, just as other list rows do. The list test should check this so the entry cannot silently go missing.

In LabeledListJobTest, the test that shows the follow-up list from the labels view only waits until listArea holds one row and then stops. Nothing checks what a user can do with that row. Rows in a list reached through labels probably build their context menu along a different path from ordinary lists, so the "Open" action can be missing there without any test noticing. I want the same test to open the context menu on row 0 and assert that an entry labelled "Open" exists. I will use the contextMenu and entry helpers, which are probably imported statically from ListAreaFixture like rows and waitFor.

The popup has to be closed afterwards on the EDT through HostFixture.onEdt. If a visible JPopupMenu is left open, later ordered tests can break. The assertion should pin down only that the entry is there, not where it sits in the menu. Whatever code builds the labeled-list menu probably needs a look so that it really adds Open.